The order confirmation screens launch the address picker, invoice picker, car picker and service-type picker with bare numbers such as 0, 1, 3 and 6 as request codes. They then match those same bare numbers again in onActivityResult, held together only by comments saying "must match". The postage lookup also passes raw goods-type numbers (99, 1). This is fragile: a mismatched or reused number silently drops a result, and readers can't tell what the values mean. I want these codes and goods types expressed as shared, named values across the affected activities and fragment. Behaviour should not change.

Right now this activity starts AddInvoiceInfoActivity with request code 3 and AddAddressInfoActivity with request code 0. onActivityResult switches on the same literals: case 0 refetches the ship fee via getShipFee, and case 3 updates the invoice title. The only thing tying the launch to the handler is a comment. getShipFee builds an AddressPostage with a literal 99 as its goods type. IllegalPayOrderConfirmActivity uses 1 in the same slot, so the meaning of these numbers lives only in people's heads.

I'll add a small common class, RequestCode, next to Utils and DESedeCoder. It holds named constants for selecting an address, an invoice, a car and a home maintenance service type. Every launch site and every case label in this activity, IllegalPayOrderConfirmActivity, ServicesOrderHomeActivity, BaseVisitCstmrHomeActvity and AddressContactFragment will refer to them. The constants have to be compile-time final ints so they can appear as switch case labels. A central class beats per-activity private constants. BaseVisitCstmrHomeActvity and its subclass ServicesOrderHomeActivity share one onActivityResult flow, and AddressContactFragment launches through its host Activity. Those codes have to agree across classes, so one source of truth is what removes the risk. For the postage goods type, the constants belong on AddressPostage itself: GOODS_TYPE_GENERAL for 99 and GOODS_TYPE_ILLEGAL_GOOD for 1, next to the request they describe.

Edge cases: the new constants must keep the existing values. That means address 0, car 1, invoice 3, service type 6, and goods types 99 and 1. The host-activity and fragment routing must keep resolving the same way, and the server must still receive the same goods type. Once the constants make the link explicit, the "must match" comments become redundant and can go. While I'm in IllegalPayOrderConfirmActivity, the literal toast duration 1 can become Toast.LENGTH_LONG, which has the same value.

For testing, a small unit check should pin the constant values to the old literals, so nothing on the wire or in result routing drifts. Manually, picking an address here should still trigger getShipFee, and picking an invoice should still update the title.